The back-press handler that DetailActivity, ResultDownloadActivity and ScreenActivity register is a class called E with a field called c. Nobody can tell what it does without opening it. Give it and its field names that say what they are, and keep the back-button behaviour exactly as it is today.

Today DetailActivity registers new E(this, 1) with getOnBackPressedDispatcher(). E is an OnBackPressedCallback that stores the activity in a field c and an int kind. For kind 1 it casts c to DetailActivity, shows the interstitial through adsHelper, and finishes the activity. Every other kind just finishes the activity. The names E and c are unclear, and even the class Javadoc has to work around them by saying "activity c".

I'm renaming the class to FinishOnBackPressedCallback and c to target, and updating the Javadoc to match. I'm leaving the kind-int dispatch alone rather than splitting it into separate callbacks, because this is purely a naming change. DetailActivity, ResultDownloadActivity and ScreenActivity all need their import and constructor calls updated, and each keeps its current kind of 1, 2 or 3. I'll search for any other reference to E or to the field c, probably none. A test should confirm that kind 1 still shows the interstitial before finishing, and that kinds 2 and 3 only finish.